Logging in fails when the password contains an ampersand or spaces. For example, "Duomo & Navigli" never logs the user in. The username and password are also sent in the request URL, so they end up wherever that URL is logged. Login should work for any password characters, and the credentials should no longer appear in the request URL.

Today LoginTask extends GetServiceTask. Its buildQuery joins username, password and appid into a query string with bare "=" and "&" and encodes nothing. A password containing "&" gets split into an extra parameter, and spaces go out raw, so the server never sees the real password. The whole string is part of the URL, and that URL is probably logged. Utils.uriEncode could escape the spaces, but it turns "&" into an encoded "%" rather than "&", and it still leaves the credentials in the URL.

I'll switch the class to extend PostServiceTask. I'll implement buildRequestEntity with a UrlEncodedFormEntity over BasicNameValuePairs in UTF-8, so escaping is handled for me. That constructor throws UnsupportedEncodingException, so the abstract declaration in PostServiceTask has to declare it too. I still need to check that the existing response handling fits PostServiceTask's manageResponse(HttpResponse), and that the login endpoint accepts POST. Anything that matched the old query URL, like ProfileTest's LOGIN constant, becomes just "/user/login". The test should type a password with spaces and an ampersand, then assert two things: the user reaches LoggedProfileHomeFragment, and no recorded request contains the password text.